In UserScreenLambda27, branch 1 sets the selected tab through an oddly named helper reached via ExceptionsKt, and its comment only says "passes the fixed value 3". Nobody can tell what the branch does. It should plainly select tab 3 (User) and keep incrementing the counter.

In branch 1, `first` is cast to a MutableIntState and handed to `_access$AppRoot$lambda$13` on ExceptionsKt with the constant 3. After that, the counter held in `second` is incremented. The helper's name is unclear, and it lives in an unrelated Kotlin stdlib class. It is probably just a setter for the tab state. Because of that indirection the meaning is lost and the ExceptionsKt import is needed. The plain way is to assign `intValue = 3` directly on the MutableIntState, which matches how the counter is already handled. The comment should also say that index 3 is the User tab.

Before I switch, I still need to confirm the helper only writes the value and has no other side effect. The related lambdas in this package are moving to ordinary composable calls and view-model methods as well, so this keeps them consistent. Once the change is in, the ExceptionsKt and Function0 imports go away. A test should check that invoking kind 1 leaves `first` at 3 and raises `second` by exactly one each time it is called.